With the day's stay ticket, episode 1 of a series correctly carries on to episode 2 when it ends. But when episode 2 ends, episode 1 starts playing again instead of the play list ending. Episode 2's end should stop playback, since the ticket is spent for the day. Replaying an episode the listener just heard is confusing, and it makes the ticket look like it grants more than it does.

In VoiceAudioService, when an episode ends and the ticket lets the next one start, the service waits 2000 ms via runOnMainThreadWithDelay and then calls play() with the new channel. The new episode is never placed in the continuous play list held by ContinuousPlayData. So play() probably can't find its position there, and when episode 2 ends, the "what comes next" logic falls back to the list as it stood, which leads back to episode 1. Just before play(), I'll call ContinuousPlayData.setChannels(playStartSource, getCurrentChannelList() + newChannel). That puts the new episode after the one that ended, so its end is the end of the list. I prefer this to special-casing the end of a ticket-started episode in the ending logic, because the list then matches what is actually playing. I still need to check that getCurrentChannelList() returns the list for the same playStartSource, and whether appending could duplicate a channel already in it.

The test goes in ChannelDetailForSeriesFragmentTest, using decoded MP3 playback through PlayerFlow. It starts "第1話 霧の夜" as the signed-in user and records each story viewId that differs from the last one recorded while the service is playing, until s302 has played and playbackState reaches PlaybackState.ENDED. It then idles three more seconds to catch any restart. It asserts the played sequence is exactly s301 then s302.